The bundle the BLE manager broadcasts for each incoming SanAir frame uses a misspelled key for the timer fan speed ("TIMERFANSPEEED", with three Es), and the local bundle variable name is unclear. The key should be spelled correctly so that readers of the broadcast can rely on a sensible name. The activity that reads the value has to keep getting it after the rename.

Right now the frame callback parses FAN, UVC, REV, WALL, START, STOP and TIMER_FAN. It masks START and STOP with 0x3FFF, logs them, packs them into a Bundle named sa_bfund and puts that bundle in an Intent with action "ble_activity" under the extra "SANAIR", then broadcasts it through parent_context. The timer value goes in under "TIMERFANSPEEED". The key is a plain string, so the compiler cannot catch a mismatch. If I change only the sender, the receiver's getInt quietly returns 0. MainActivity treats 0 as "timer disabled" (timer_is_active = device_timer_fan != 0), so the timer would just look off and nothing would flag an error.

So I rename the key to "TIMERFANSPEED" and change the getInt call in MainActivity to match, both in the same change. While I'm here, I rename sa_bfund to sanair_bundle, because the old name is hard to read. The other keys and the "SANAIR" extra stay as they are. I still need to search the project for any other readers of the old key. A test should send a frame with a non-zero timer fan value and check that MainActivity reads that value back and sees the timer as active.